Picking an ID card photo through the system documents picker does not work in the identity screen. Such pickers return a content URI whose provider gives a display name but no file path column, and the screen only knows how to turn a content URI into a path by reading that column. The photo should be accepted like a gallery pick: it shows on the card side and is uploaded with the rest of the identity. The identity tests should also cover this route, not just gallery file URIs, so it does not quietly break again.

Right now the test's pickPhoto helper writes a small PNG into the cache directory, taps the card side and the album option, checks that the started intent is ACTION_GET_CONTENT, and hands back Uri.fromFile(photo). So every pick in the identity tests goes down the file-scheme branch of getPathFromUri, where the scheme is just stripped. The content-scheme branch, which reads the DATA column from the first cursor row, is never touched by a test. A documents provider that has no DATA column is the case users hit, and nothing here would notice.

To reach that branch I need a real provider behind a content URI. I will write a small ContentProvider inside the test class. Its query ignores the projection and returns a MatrixCursor with only a _display_name column holding the photo's name, so the path lookup finds nothing. Its openFile opens the same PNG read-only, so copying the content has real bytes to read. getType reports image/png, and insert, delete and update do nothing. The photo it serves has to be set before the pick. The simplest way is a static field that pickPhoto sets each time. Robolectric.setupContentProvider registers it under a test authority, and the picked URI is a content URI under that authority.

I could stub the ContentResolver or shadow the cursor instead. But a registered provider sends the activity's real query and open calls through the framework, the same way a documents picker would. That checks the new fallback from start to finish, not just my guess at which calls it makes.

I don't want to touch the other callers of pickPhoto. So the two-argument form stays and forwards to a new overload with a boolean for the documents route. The provider is registered only when that flag is set. Setting the static photo field for every pick is harmless. In the add-identity test I keep the front side on the gallery file URI and switch the back side to the documents route. One flow then covers both branches, and a regression in either one fails the same test. The wait on civ_back becoming visible already shows the activity accepted the picked image.

The test should also prove that the copied file actually reaches the upload, not just the preview. It already checks that id_fg_url starts with "/img/identity-2-fg-". I will add a matching check that id_bg_url starts with "/img/identity-2-bg-". If the fallback copy returns null, or the back image is dropped before confirm, that assertion fails where the front one still passes, and the failure points at the documents path.

The activity is also gaining saved-state handling for cameraImageUri and currentSide, and a change to how setFloatListener retries inserting the media entry before it starts the camera. Those are separate behaviours, and this pick test exercises neither, so they probably want their own coverage. One more thing to check: the provider's query ignores the selection and projection the activity passes. If getPathFromUri ever asks for a specific projection, the cursor still has only the display name column. That matches what a documents provider without a path would give.